In the rent listing adapter, the status label is computed from a local variable named `type` that actually holds the listing's status code. That is misleading next to other listing fields. Rename it to reflect what it holds, matching the sale adapter, without changing any displayed text.

When binding a row, HouseRentAdapter reads entity.getStatus() into a local called `type`. It then compares that value against "0", "1" and "2" to choose the label 关闭, 审核中 or 已通过. Any other code leaves the label empty. The name `type` suggests a listing type rather than a review status, which makes the branch harder to read. HouseSaleAdapter has the same block with the same misleading name, and the comment already says the two mappings must stay in step. So I rename the local to `statusCode` in both adapters at once rather than only here.

I could pull the mapping into a shared helper, but that goes beyond a naming fix. The comment already keeps the two copies aligned, so a plain rename keeps the change minimal. Behaviour does not change. A test should check that each of the three codes, plus an unknown or null status, still produces the same label, including blank for unknown.